The background sync wiring no longer matches what `ReplayingRepository` now takes. The factory still asks the scope for an API client and the old blob key wrapper, and passes them by argument names that probably no longer exist. The repository should be built from the device repository and the blob cipher binding instead, so the background sync repository can be created again. It should still be started when built and disposed when its scope closes.

Right now `BackgroundSyncFactory` resolves `ApiClient` and `BlobKeyWrapper` from the scope. It takes `AccountSession` from the unauthed scope, an `EcKeyManager`, and two `Scheduler`s under separate cpu and main qualifiers. It then builds `ReplayingRepository` with named arguments, starts it, and registers `DisposeOnScopeClose`. The repository's dependencies have probably moved to a `DeviceRepository` and a `BlobCipher`, so I am switching those two lookups. I am leaving the session, key manager, scheduler lookups, the start call and the scope callback as they are. I still need to check that both new types are bound in the scope this factory runs in.

The parameter names on the constructor have probably changed as well. A related registry factory is also being moved to new argument names. So I am passing the arguments by position rather than guessing at the new labels. The cost is that the two `Scheduler` arguments share a type, and a swap would still compile. The existing comment already warns that the cpu and main schedulers must not be swapped. I need to confirm the constructor's order is client, session, key wrapper, cpu scheduler, key manager, then main scheduler. A test should resolve this factory in a real scope and check that the repository gets the cpu-qualified scheduler and the main-qualified scheduler in the right slots. It should also check that the repository is started when returned and disposed when the scope closes.